In SimpleHandlerFigure, the reference to the owning StepFigure is kept in a field named just `p`. Anyone reading the constructor, the line-positioning code or `deactivate` has to look back at the declaration to learn what `p` is. The field should have a descriptive name so the figure is easier to read and maintain. Behaviour must not change: listener registration and removal and how the connecting line is placed stay exactly as they are now.

The figure stores its parent step in a private field `p`, assigned in the constructor. It is used to register the figure as an anchor listener on `getHandlerAnchor()` there and to remove it in `deactivate`. In the center-setting code it supplies the absolute anchor location, which is translated into the coordinates of the step's parent before it becomes the start of `connToStep`. A one-letter name in that translation code makes it hard to see whose parent the point is being made relative to. I will rename the field to `stepFigure`, which matches its type and reads naturally as `stepFigure.getParent()`. The constructor parameter stays `parent`, because callers see that name and it still describes the argument well enough.

This is a pure rename of a private field, so only references inside this class need updating. Those are the declaration, the constructor assignment and listener registration, the two anchor calls and the parent lookup in the center code, and the call in `deactivate`. No subclass or other class can see the field. Nothing about logic or order changes, and in particular registration and removal of the listener stay paired. A similar tidy-up of a confusing local name goes along with this in the step edit part. No new test is required. Any existing check that the connecting line starts at the handler anchor, and that `deactivate` unregisters the listener, should still pass unchanged.